The launcher start test stops once the app has joined a live as its anchor, using a room number, a nickname and a password. It never checks that the anchor can then start the live or chat in it. The test should carry on from the joined live. The anchor opens the main control and starts the webcast, and the test waits for the server to report the room as live. Then the anchor sends a chat message from the chat tab and the test waits for that message to appear on screen.

At present the last test, thenJoinsALiveByNumberNicknameAndPassword, sets up a room on the standin server and binds the phone services. It starts the app, switches to text input on the login select screen, checks that InputLoginFragment is shown, fills in the room number, nickname and anchor password, and taps login. The class runs its tests in name order because the app keeps its privacy agreement for the whole process. My understanding is that the app also keeps its live core for the process, so a second test that joins another live would probably run into state the first one left behind. That is why I keep everything in one test instead of adding new ones.

I rename the test to thenJoinsALiveByNumberStartsItAndChats. It still sorts after the earlier tests, so it runs last. I move the join steps into a private enter(webcastId) helper so the room number is passed in rather than hard-coded. I also switch to a new room number, ending in 078, so this run does not share a room with the earlier one. After joining, the test taps tvTakeBack to reach the main control. It waits until tvStartWebcast appears in the screen description and taps it. Then it polls server.room(...).liveStatus until it equals 2, which checks the effect on the server rather than just the UI.

Next the test opens the chat tab by its string resource cl_tab_chat, types "welcome" into chatEdit and taps chatSend. It waits until the description contains a tvChatContent entry reading "welcome". The two screen waits call settle(100) so the UI has time to update before the check. I also update the class comment to say the live is now joined, started and chatted in.